The Bizum view models call AndroidViewModel and LiveData through short, opaque names such as c() for the application and a(...) for posting a value. These do not match the public androidx API. The code should use the standard lifecycle methods so it reads clearly and builds against the real library.

In ChangeAccountAssociateViewModel, associateAccount() gets its context from this.c().getApplicationContext() before calling SessionValidator.validateSession. The success callback of requestModifyUser publishes its result with accountResult.a(result). It is unclear what c() and a() are meant to be. From context, c() returns the Application, and a() is called from a repository callback that probably runs off the main thread. The documented equivalents are getApplication() and MutableLiveData.postValue(). I use postValue and not setValue because the callback thread is probably not the main one, and the neighbouring postLoading(false) already follows that posting pattern.

Other view models in the module use the same calls, so I need to change them too. BizumViewModel, SendMoneyViewModel, PaymentViewModel, ActiveUserViewModel, DetailMovementViewModel and others need the same replacements. Some also need helper and callback renames, for example Transformations.switchMap. A test should check that a successful modify-user response reaches getAccountResult() observers and that loading is then cleared.